DictionaryKeyValue's key-walking method is called iterator2. The name does not say what it walks or how it differs from any other iterator the class offers, so every caller has to look up what it actually yields. We want this method renamed to keyIterator, and every call site across the codebase moved onto it, so that code reads as what it does.

Right now DictionaryKeyValue.iterator2() wraps map.keySet().iterator() in the project's own Iterator. Callers loop with advance(), take the key from getCurrent(), and then call get(key) to reach the value. The looped-sound handling in SpineSkeleton does this, and so do copy() and many other classes. The "2" suffix hides the fact that it yields keys. I'm renaming the method itself instead of adding an alias, so the unclear name doesn't stay around as a second way to do the same thing.

The behaviour must stay exactly the same. It is the same keySet-backed iterator with the same advance/getCurrent contract, so removal-during-walk in SpineSkeleton keeps working as before. Because the old name goes away entirely, every caller has to move or the build fails. The compiler will catch any site I miss, including ones in other modules, which still need a look. This is a pure rename, so there is nothing new to test. The existing tests that walk dictionaries, such as copy() producing equal contents, should still pass.